The inbox list in the adapter has three problems. It crashes on creation when a business has no brand colors set. During the empty-to-list fade animation, its data is swapped well before the RecyclerView is told, so the adapter reports items it has not announced. Updates queued while an animation runs diff against a stale snapshot, which gives wrong or inconsistent change notifications. Missing brand colors should fall back to a neutral gray, the data swap should line up with the notification, and deferred updates should diff against the list as it stands when they run.

The four brand color fields call Color.parseColor directly on business.userBusiness?.brand_color_*. When userBusiness or a color string is null, parseColor receives null and throws, so the adapter fails to construct. I'll wrap each in ?.let and fall back to Color.GRAY. That keeps the fields non-null Ints, so the gradient, shadow and watermark code need no changes. A malformed but non-null string would still throw. That is a separate concern and I'm leaving it alone.

In the animated branch, replaceList(updatedList) runs immediately, but notifyDataSetChanged only fires inside the postDelayed callback, and the existing comment says that is about 1650 ms later. For that whole window, getItemCount and onBind see the new list while the RecyclerView's view state still reflects the old one. Any layout pass in between can hit inconsistency crashes or bind the wrong rows. Moving replaceList into the callback, just before notifyDataSetChanged, makes the swap and the notify atomic from the RecyclerView's point of view. I'll update the comment to match.

The deferred closure in the listIsAnimating branch captures oldList at call time. If several updates queue up, or the animated branch swaps the list before the queue drains, that captured list is no longer what the adapter shows. The DiffUtil result then describes a transition from a list that isn't displayed. Reading messageList inside the closure, before replaceList, fixes this. Tests should cover three things: constructing with null brand colors gives gray, item count is unchanged until the fade callback runs, and two queued updates produce diffs that each start from the previous result.